Two problems in the PDF résumé export. In the sidebar, the desired-role text overruns the right edge of the page. The social link text is laid out wider than the space it actually has. Both should wrap inside the page bounds. Separately, the photo file's input stream is never closed after decoding. Exporting repeatedly should not leave file handles open.

The desired-role StaticLayout gets a width of 600 minus marginX minus rightInset. The existing comment gives 336 for the sidebar, where rightInset is 0. It also says the text itself is drawn 20 points further right, so the lines run 20 points past the 600 edge. The fix is to subtract that 20-point offset from the width, which gives 316, so the text ends exactly at the page edge. I could move the drawing origin left instead, but that would shift the alignment, which is probably deliberate. Hardcoding 20f matches the existing literal 600 in this code.

The social link has the same kind of mistake. Its width subtracts rightInset but ignores generator.leftInset. With rightInset 10 and leftInset 30, I expect 296 rather than 326, and I'll update the comment to say so. Whether leftInset really holds 30 at that point, and whether the link is drawn offset by it, still needs a look before relying on the arithmetic.

For the photo, BitmapFactory.decodeStream gets a FileInputStream that is never closed. Wrapping it in use closes the stream even if decoding throws. A test should render a long desired role and a long social link, then check that each layout's width keeps every line within x ≤ 600 minus the relevant insets.